The shared test helper that closes a snackbar only taps its close action and waits. It never checks that the snackbar actually went away. Each test has to add that check itself, and tests that forget it could miss a snackbar that stays on screen. The helper should confirm the snackbar closes.

Right now closeSnackbar in GameTest does three things. It asserts that the snackbar action reads the dialog_close string. It clicks snackbar_action. Then it idles the main looper for one second. The comment only promises to "let it close", and nothing verifies that it did. SelectSetLevelsTest and SelectLevelTest each follow the call with their own assertNull on snackbar(...), so the check is duplicated and depends on every caller remembering it. Other callers may exist that skip it, and that still needs a look.

I'll move the assertNull(snackbar(activity)) into the helper, after the idle, and import assertNull statically. I'll update the doc comment to say the helper checks that the snackbar closes. The second-long idle stays before the check, because the dismissal is probably animated and needs time to finish. The now-redundant asserts in those two tests go away. The tests themselves are the check: each call to closeSnackbar now fails if a snackbar remains.